Each category-tile adapter should show its own list. Today, creating a second adapter replaces the list for every adapter already in use. An existing tab can then show the wrong tiles, or fail to bind a position after the list under it shrinks. Each adapter should keep the list it was given. The currently selected category name can stay shared.

Right now `wallpapers` in WallpaperAdapter is a static field. The constructor assigns it through `this.wallpapers`, which still writes the class-wide field, so whichever adapter was built last decides the list for all of them. `onBindViewHolder` indexes that shared list by position. If a later constructor passes a shorter list, an earlier adapter's bind can index past the end. Its count can also disagree with what it draws. The fix is to make `wallpapers` an instance field. I could keep it static and guard the reads, but that would still show the wrong data. `selectedName` stays static because it works as a shared pick between screens, and I'll update the class comment to say that.

Any code that reads `WallpaperAdapter.wallpapers` statically will break. The AppStart test does this and has to go through the tab's adapter instance instead. Other callers probably need a check too. A test should build a throwaway adapter with an empty list and then check that the wallpapers tab still reports 2 items and its tile click still selects the right category.